The video unlike path still calls the like-animation view and data binding through opaque one-letter methods (c(), j()). These are unreadable and tie the code to unclear names. It should use the readable cancel-animation and flush-pending-bindings calls so the unlike behavior is clear and easy to maintain.

In VideoUnzanObserver, a successful unlike re-enables zanButton and updates the zan count title. It then calls zanAnimView.c() to stop the animation and hides the view as INVISIBLE. It resets the icon and text color, and calls getBind().j() to flush the binding. The names c() and j() say nothing about what they do. The same pattern runs through the sibling observers and listeners: VideoZanObserver uses b(false), a(...) and i() on the animation view, and many call sites use j() on a binding. So this is one sweep to the real animation and data-binding method names, cancelAnimation and executePendingBindings.

I am not wrapping these calls in local helpers. Renaming at the call sites keeps the behavior the same and matches the rest of the sweep. The INVISIBLE-versus-GONE choice and the order of the calls stay as they are. Any other file still calling the old short names needs a look so the build stays consistent. A test should check that an unlike leaves the button enabled, the animation view invisible, and the binding flushed.